In the VIP member cards list on the friends tab, a recycled card can keep showing the previous member's avatar. When a member with a picture scrolls off and the same card is reused for a member who has no usable avatar URL (empty or not starting with "http"), the old photo stays. It should show the default woman icon instead. A wrong face on someone's card is misleading and looks broken. The friends tab panel tests should also check this: the first member's picture appears, and after the card is rebound to a member without one, the default appears.

In MembersRecommendAdapter's bindItem, the avatar is only touched when getUserIcon() is non-empty and starts with "http". Then it goes through ImageLoader.displayWithPlaceholder with icon_woman_default as placeholder and error image. In every other case nothing is written to binding.ivAvatar, so a recycled holder keeps whatever drawable it had. That is the cause. The fix is an else branch that loads icon_woman_default into the view through the same ImageLoader, using loadResource. Calling setImageResource directly is the obvious alternative, but that leaves any pending load for the old URL free to land afterwards. Going through the loader for both branches probably lets the same view's request replace the earlier one, though I still need to check how ImageLoader handles that. The comment above the condition should say that any other value shows the default.

For the test, I extend vipCardOpensTheMemberCardsWhoseVisitOpensTheProfile in FriendsTabPanelsTest. Before building the activity, I give server.user(10002) a userIcon pointing at the test server's hotpot.png. I take the first card's iv_avatar and decode icon_woman_default to get a reference pixel at (20, 20). A small helper reads the same pixel from the view's drawable when it is a BitmapDrawable, and returns 0 otherwise. I wait until the avatar's pixel differs from the default. Then I call bindViewHolder on that holder with position 1, which is 晓晴, who has no icon, and wait until the pixel matches the default. That pins the recycling case without scrolling. Afterwards I reset the user's userIcon to empty so the later part of the test and other tests are not affected.

One edge case: comparing one pixel assumes the hotpot image and the default differ at that point. That is likely, but the check only proves the drawable changed, not which exact bitmap it holds.